The presenter factories use inconsistent names for the same dependency. In CreditPresenterImpl_Factory, the Provider<SchedulerProvider> field and its parameters are called helperProvider. The sibling factories for the financial, withdrawal and increase-credit presenters call the same dependency schedulerProvider. The name helperProvider says nothing about what it supplies, and it makes these near-identical factories harder to compare or keep in sync. The scheduler provider should carry the same descriptive name in the credit factory as in the others. Behaviour and the public signatures' types should stay exactly as they are.

CreditPresenterImpl_Factory holds a MembersInjector plus three providers: DataManager, SchedulerProvider and CompositeDisposable. Only the scheduler one is named helperProvider: the field, the constructor parameter with its assert, the static create() method's parameter, and the createPresenter() call that passes helperProvider.get() as the second constructor argument to CreditPresenterImpl. The other factories already use schedulerProvider for this role. They are also taking a rename of their own, from presenterProvider to membersInjector for the MembersInjector field. So the credit factory is the outlier on the scheduler name.

I'm renaming helperProvider to schedulerProvider everywhere it occurs in this class. That means the field declaration, the constructor parameter, the assert and assignment, the argument in createPresenter(), the create() parameter, and the forwarding call inside create(). It is a pure identifier change. Types, parameter order and the order of get() calls stay the same, so no caller that passes arguments positionally is affected. I'm not adding a wrapper or alias; keeping the old name next to the new one would only preserve the confusion. The credit factory already names its MembersInjector presenterInjector rather than presenterProvider, so I'm leaving that name alone. Whether presenterInjector should also become membersInjector to match the siblings is worth a look, but it isn't needed for this task.

One edge case is the constructor assert and assignment. The assert has to check the parameter, and this.schedulerProvider has to receive the parameter rather than itself. Missing the qualifier would leave the final field unassigned, which the compiler rejects. A test should build the factory through create() with mock providers. It should call get() and check that the presenter receives exactly the SchedulerProvider instance supplied, and that a fresh presenter is produced per call.